The image cache's download callback still relies on the old decode hand-off and the old file-copy helper, which the cache and file utilities are moving away from. Downloaded images must still be recorded in the cache and passed on for loading, whether or not the file needs copying.

When a download finishes, this callback has two paths. In the first, the file is already usable: its name and size are recorded, `cacheBytes` grows by its length, `fileSizeById` gets the size, and the request goes to `submitDecode`. In the second, the file is outside /data, so it is copied to `request.filePath` with `FileUtils.copyFile`. Only if the copy succeeds is the copy recorded the same way and the request submitted. The cache now routes requests through a single dispatch entry point instead of submitting decodes directly, and the copy helper has a new name. So both call sites need to move together. Calling decode directly would probably bypass whatever the dispatch step does before decoding.

I keep the bookkeeping unchanged, including the existing behaviour where the copy path writes no LRU marker. I also keep the rule that a failed copy records nothing and dispatches nothing. Which `FileUtils` class provides the copy, and what it returns on a partial write, still needs a look. Tests should check three things: each successful path dispatches the request exactly once, `cacheBytes` grows by the file length, and a failed copy leaves the cache untouched with no dispatch.